On the basic fundamentals screen, the symbol box should work as a tap target: tapping the shown symbol opens the symbol dialog, and the box itself should not accept typing or take focus. Today the test reaches the dialog by clicking a separate view directly, which does not show that a real tap on the visible box opens it.

At present the test opens the symbol dialog by calling performClick on R.id.view_input. That skips the touch pipeline entirely, so it cannot tell whether a user tapping where the symbol is actually shown would get the dialog. It also says nothing about whether edit_text_input can take focus and swallow the tap for its own text entry. What I want pinned down is the user's experience: the box with id edit_text_input is not focusable, and a real tap on it opens the dialog.

So the test first asserts that box.isFocusable() is false. Then it finds the box's position in the window with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the box's centre through the decor view, so hit-testing and any overlay or click handling run as they would on a device. Opening the dialog may be posted, so I idle the main looper before taking ShadowDialog.getLatestDialog(), and I assert that the dialog is showing rather than trusting a leftover earlier dialog. The rest of the test stays as it is: it enters "388" into the dialog's EditText and clicks its Button. For this to pass, the screen's layout or activity probably needs the box made non-focusable and the tap routed to the dialog. That still needs a look.